The small track-info callback classes in this package each name their two captured references differently. This one uses `this$0` and `val$a`; siblings use `val$item` or `audio`. The names are unclear and make the classes hard to read and compare side by side. I want every one of these classes to use the same plain, descriptive names for the owning screen and the audio item, so they are easier to maintain. What each callback does when track info arrives, or when it is missing, must not change.

Today this callback holds the owning `Audio613071` in a field called `this$0` and the `AudioItem` in `val$a`. In `onTrackInfo` it removes dialog 3 and stops blinking. It then copies the item's title and description into the owner's track-info fields. It takes artist, album and year from the `TrackInfo` when one is given, and sets them to empty strings when it is null. It clears the shoutcast field, refreshes the display, marks `trackInfoShowing`, clears the layout and shows dialog 2. None of that logic is a problem. The only issue is the field names: they are unclear, and they differ from the sibling classes, where the item is `val$item` and, in one case, the owner is `audio`.

I'm settling on `owner` and `item` for every class in this group, including the `$18` runnables and the other `Audio6130xx` variants. A reader can then compare them directly. This class's constructor parameters already have sensible names, so only the two fields and their uses change. The body stays as it is, in the same order, with the same null branch. I'm not tidying the odd indentation, so the change stays a pure rename.

Both fields are final and package-private. Other code in the package could in principle read them, so I still need to search the project for any outside reference to `this$0` or `val$a` on these classes before compiling. A test should confirm the behaviour is unchanged. With a non-null `TrackInfo`, artist, album and year are copied. With null, they become empty strings. In both cases the title and description come from the item, shoutcast is empty, `trackInfoShowing` is true and dialog 2 is shown.